The change-password screen calls its libraries through short, unreadable names: the scheduler imports, the preferences helper `z`, and `request.a()` in the permission rationale. These don't match the public APIs of RxJava, Android schedulers, Blankj's utilcode or PermissionsDispatcher. So the class is hard to read and fragile against the real libraries. I want it to use each library's documented API by its public name, with the same behaviour: the login check, the stored user, and the permission flow.

Today this activity asks for READ_PHONE_STATE and, in the rationale, calls `request.a()` to continue. When the user submits, it signs the params and calls `apiService.login`. The call subscribes on `b_2.b()` and observes on `a_2.a()`, which are imported from `a.a.m` and `a.a.a.b`. On a code of 1 it converts the user to JSON, stores it under "login" with `z.a().a(...)`, then calls `resetPassword()`. Otherwise it shows "请输入正确的原始密码". From how they are used, these calls are probably the io scheduler, the Android main-thread scheduler, the SPUtils singleton's put, and PermissionRequest's proceed. The names just don't say so.

I'm mapping each one to its public name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SPUtils.getInstance().put`, and `request.proceed()`. I'm not adding wrappers or a shared scheduler helper, because the same mapping is being applied across the other activities, fragments and handlers. A direct swap keeps every call site consistent and easy to check.

The key point is that threading and the "login" key stay the same. The password flow depends on the stored user being the one just checked. Other files that still use the odd names need a look too, so nothing mixes the two. A test should check three things. First, a code-1 login writes the user JSON under "login" and then triggers the reset. Second, any other code shows the error. Third, the rationale still continues the permission request.